In AudioDownloadHelper, getCandidatePaths builds the three places where a downloaded audio file may already live. Those paths are held in variables named relFilePath1, relFilePath2 and relFilePath3, which say nothing about where each one points. Readers have to rely on the Chinese comments to tell them apart. The local names should say which location each path stands for, with no change in behaviour.

getCandidatePaths takes toCacheFileName(url) and joins it onto three base directories read from AppConfig: CK_PATH_SDCARDDOWNLOAD, CK_PATH_INTERNALDOWNLOAD and CK_PATH_OLD_SDCARDDOWNLOAD. It returns the absolute paths in that order. The order matters, because the comments describe a fallback: first the newest SD card download path, then internal storage, then the old SD card path. The numbered names relFilePath1–3 hide this, and the "rel" prefix is misleading since each value is an absolute path. I'll name the variables after their config keys: sdcardPath, internalPath and oldSdcardPath. That keeps the link to AppConfig obvious.

This is a rename of locals only. The array order, the config keys, the empty-string defaults and the comments all stay as they are, so callers that walk the array see the same result. Nothing outside the method refers to these names, so no other code needs to change. The method is private and static, so there is nothing new to test. Any existing test should still find the same three paths in the same order for a given URL. This fits with the other naming cleanups across the codebase, such as the renamed screen-width and upload-response locals.